When the local network print job copies a PDF into the job directory, the input and output streams stay open if reading or writing fails partway. Open file handles can pile up on repeated failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy loop in JobLocalNetworkPDFPrintController gets an InputStream from DeliverDummy, opens a FileOutputStream on the target file in the job directory, and moves bytes through a 32768-byte buffer. After the loop it closes the input and then the output. If stream.read or out.write throws, neither close runs. If opening the FileOutputStream itself fails, the input stream is left open. Even stream.close throwing would skip out.close.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after the input stream is obtained and closes it in its finally. The inner one starts right after the output is opened and closes it in its finally. Closing in reverse order of opening means a failed open of the output still closes the input. Try-with-resources would be tidier, but nested finally changes less structure and doesn't depend on language level. One caveat: an exception from close inside a finally can hide the original error. I'll accept that here. A test should make the read fail midway and check that both streams were closed. A second test should make the output impossible to open and check that the input was still closed.